The address form tests never check which state or province the picker actually offers. One test just selects row 1 of the spinner blindly. A build for one country could show another country's list, or pick the wrong entry, and nothing would catch it. I want the tests to pick a state by its code and confirm the name shown, for Canada (Ontario), Italy (Milano) and India (Karnataka), so each country build is checked against its own list.

Right now the Canadian required-fields test calls setSelection(1) on the stateSpinner. It assumes row 1 is the province it wants and never looks at the name or code behind that row. The helper typeUsAddress already loops over the StateSpinner's getStateList() to match a code, but that logic is buried inside typing a whole US address, so other tests can't use it. I'm pulling it out into a static pickState(activity, code) that selects the matching row, idles, and returns that entry's name, or null when no row has the code. The tests can then assert on the name directly. I prefer this to hardcoding row indices, which are fragile and say nothing about which list is loaded. typeUsAddress keeps working by calling pickState before typing the postcode.

The tests should pin down a few things. Picking "ON" in the Canadian form yields "Ontario". The saved ShippingAddress reads "Toronto, ON" for city and state. For the Italian and Indian builds started via startApp, "MI" gives "Milano" and "KA" gives "Karnataka". If the country lists are missing, pickState returns null and the test fails clearly. The Italian and Indian lists probably need to be added or checked elsewhere in the project.